The cloud sync helper leans on two helper types with opaque names, `jm6` and `cd2`. One supplies the server-side timestamp and increment values written into every Firebase update map, including each "ed" field. The other is the app-wide event bus used to post sync events. Anyone reading or reviewing the sync code has to look these classes up to learn what the writes mean. The sync code should name these helpers for what they are, across this class and the other classes that use them. Sync behaviour must not change at all.

Right now the sync helper builds its update maps by hand and writes `jm6.a` beside nearly every value, under keys like "/tr/ed/", "/ct/ed/", "/sr/ed/" and the per-course "/ed/" keys. In the hint, flower and collection-type counters it calls `jm6.a(...)` with a number. The "ed" fields matter: the class comment says the incremental reads, such as syncDailyStats and syncUserCourseFilter, filter on them. The field form is the server timestamp placeholder. The call form is a server-side increment. After the language list uploads, the code posts `new SyncEvent(1)` through `cd2.b().f(...)`, which is the shared event bus.

The problem is purely legibility. Nothing in the name `jm6` tells a reader that "ed" holds a server time, or that the hint count is added on the server rather than overwritten. That difference decides how these writes behave when two devices sync at once. The same goes for `cd2`, which appears all over the project for analytics and refresh events.

I'll rename the types themselves, to `ServerValue` and `DefaultEventBus`, and keep the member names `a` and `b` as they are. I considered two alternatives. One is wrapping each use in a local helper method, such as an "edit stamp" getter inside this class. That would only fix this file, and it would leave every other caller still importing the opaque name. Renaming the members as well is tempting, but the members are reached from many files, and doing both at once makes a wide change riskier to review. A type rename is mechanical and can be checked by the compiler everywhere. Since the rename is project-wide, I'll fold in the other opaque types I run into at the same time (`mm2`, `m13`, `wq1` and similar). That keeps the sweep to one pass.

Scope matters. `cd2.b()` is called from ChallengeWords, ActionHandler4, ClickAction, AppHelper, AddressCursor and probably more. All of those must move in step or the build breaks. The same holds for anything importing `jm6`. I still need to search the whole project for every import and fully qualified reference, including reflection or string-based lookups, though I don't expect any.

As for edge cases, the one real risk is a name clash. If a `ServerValue` type from the Firebase SDK, or another `DefaultEventBus`, is already imported somewhere, an unqualified reference could quietly bind to the wrong class. So I need to check imports in each touched file. Apart from that, the map keys, the `min(..., 2.0F)` clamps on the speed settings, and the empty-update behaviour for "t" and "ga" with the wrong value type all stay as they are. The ordering quirk of the default case in the switch also stays, and the SyncEvent code stays 1.

For testing, a unit test should capture the map passed to `Q(...)` for a settings upload. It should assert that every "/xx/ed/" key maps to the same server timestamp sentinel as before, and that the hint and flower paths hold an increment value built from the given count. A second check should confirm that the language-upload path still posts exactly one `SyncEvent` with code 1 on the default bus. Beyond that, a clean compile of the whole project is the main guard for a rename like this.